Several activities, including the contact list screen that loads phone contacts and lets the user invite or add members, refer to support-library classes and methods by unclear one-letter names. The base activity is `e`, the fragment transaction type is `y`, and calls such as `e().a()`, `a(...)` and `b()` stand for real operations. This makes the code very hard to read and review, and it probably does not build cleanly against the standard support library. I want these screens to use the normal, documented support-library names, with exactly the same behaviour as today.

Today `MyContactListActivity` extends a class imported as `android.support.v7.a.e`. It builds fragment transactions through `e().a()`, which returns a `y` from `android.support.v4.b`. On that transaction, `a(R.id.navigationBar, navigationFragment)` attaches the navigation bar and `b()` finishes the transaction. The invite panel uses the same pattern, plus an extra two-int `a(R.anim.fragment_enter_right, R.anim.fragment_exit_right)` call for the slide animation. Dialogs are shown with `show(e(), "")` and closed with `b()`. None of these names says what it does, so the only way to understand the class is to reason backwards from the arguments.

Reading the call sites by their arguments gives a consistent mapping:
- `e` as a base class is `AppCompatActivity`.
- `e()` is `getSupportFragmentManager()`.
- `a()` on the manager is `beginTransaction()`.
- `y` is `FragmentTransaction`.
- On a transaction, `a(int, Fragment)` is `add`, `a(int, int)` is `setCustomAnimations`, and `b()` is `commit()`.
- On the progress, loading and error dialogs, `b()` is `dismiss()`.

The trap is that the same letter means different things on different receivers. `b()` commits on a transaction but dismisses on a dialog, and `a` is overloaded by argument shape. In another activity, the single-argument `a(fragment)` is really `remove`. So I have to rename each call by its receiver type and argument list, not with a blind search and replace.

I am renaming directly rather than adding a helper or wrapper around the transaction and dialog calls. A wrapper would keep the unclear names alive and add another layer. Java has no type alias that could make `e` or `y` readable. The standard names are exactly what the support library documents, so using them in place is the smallest and most honest fix. I am also keeping the structure exactly as it is: the null checks before each dismiss, setting `loadingDialog` and `progressDialog` back to null afterwards, the empty-string dialog tags, and the order of `setActionListener` after `show`. The goal is a pure rename with no change in behaviour.

One edge case needs care: which dismiss variant `b()` corresponded to. I am choosing plain `dismiss()`, since the calls happen in ordinary UI callbacks such as contacts loaded, invite results and button taps. The branch in the invite flow that dismisses the loading dialog right after showing it when `invitedList` is empty keeps the same order. For transactions, `commit()` is the natural reading of `b()`, because no call site suggests state-loss tolerance was intended.

This is not confined to one file. `CRMMeetingAnalysisActivity`, `CRMLRMLeadRecordActivity` and `UpdateShopActivity` use the same letters, so they need the same treatment. `CRMMeetingAnalysisActivity` also holds a `y` field and calls `b(0)` and `b(1)` on `LinearLayoutManager`, where the existing comments mark those as orientation, meaning `setOrientation`. Other activities probably follow the same pattern and still need a look, so I will search the project for imports from `android.support.v4.b` and `android.support.v7.a`.

For verification, the first check is that the project compiles with no remaining references to those packages. On the contact list screen, a test should confirm that:
- the navigation bar fragment is attached on launch;
- the loading dialog appears while contacts load and is gone after `onContactsLoaded`;
- tapping invite with nothing selected shows the "Please Select at least one contact" error dialog and no leftover loading dialog;
- the invite module slides in with its custom animation and is added only once.